Own-profile app keys currently carry a "#serial" suffix (such as "com.example/.Main#0"), even though the removed-keys check already treats a key with no serial as belonging to the own profile. Own-profile keys should be the plain component string, and only other profiles' keys should carry a serial. Every place that builds or reads keys must agree on one format so home slots and backups match across the launcher.

Right now removedKeys works out a key's profile by itself. It takes the part after the last '#', parses it as a long, and falls back to ownSerial when there is no mark or the number does not parse. The app loaders build keys by appending "#" plus the serial for every profile, own one included. I want own-profile keys to be the bare component, so key construction goes through FolioUtils.buildProfileKey, which is given ownSerial. This check should then read keys with the matching FolioUtils.parseProfileEntry instead of keeping its own copy of the format. If it kept the hand-rolled '#' split, the two sides could drift apart.

I take the serial from the parsed record and fall back to ownSerial when the record or its serial is null. That keeps the old behaviour for bare keys and for keys that do not parse. LoadedAppsLoader and ActionCallback.refresh both need to compute ownSerial from Process.myUserHandle(). The backup test now expects "com.example/.Main" with no suffix. A test for this check should confirm that a bare key is counted under the own serial, and that another profile's key is removed only when that profile was loaded or the key changed.